isWifiConnected reports true when the device has no connected network at all. Callers probably use it to decide whether heavy downloads or other bandwidth-sensitive work may go ahead, so being offline should not count as being on Wi-Fi. It should return false when nothing is connected.

Right now isWifiConnected fetches getAllNetworkInfo from the ConnectivityManager and starts a flag, isWifi, at true. It then walks the array, and for each entry in the CONNECTED state a mobile type clears the flag, and probably a wifi type sets it again. The last connected mobile or wifi entry in array order wins. If no entry is connected, the loop never touches the flag, so the method returns true. That means "offline" looks exactly like "on Wi-Fi", which is the bug.

The smallest fix is to start the flag at false and leave the loop alone. The cases with a connected mobile or wifi network then behave as before, because an assignment inside the loop always overrides the starting value. I also need to update the comment above the flag so it stops describing the old default. Tests should pin down three cases: no connected network returns false, only Wi-Fi connected returns true, and only mobile connected returns false.